Parsing a schema that contains any definition of type "integer" currently fails outright with a NotImplementedException ("The type 'integer' is not yet implemented!"). This aborts the whole parse even though integer is a basic scalar type, like number. Integer definitions should be accepted and parsed as primitive definitions, the same way as boolean, number and string.

In DefinitionParser, the type dispatch sends "string" with an "enum" property to parseEnumDefinition. It sends "boolean", "number" and "string" to parsePrimitiveDefinition and "object" to parseComplexDefinition. Everything else falls through to a NotImplementedException that stops the entire parse. The comment there even names integer as one of the unsupported types. Integer is a scalar just like number, so the simplest fix is to add "integer" to the primitive branch and pass the type string through unchanged. I'd rather not map it to "number": that would lose the distinction between the two, and anything downstream that reads the type would see the wrong value.

Array stays unimplemented and keeps throwing. The comment and the parsePrimitiveDefinition javadoc both list the handled types, so both need to mention integer. I still need to check whether PrimitiveDefinition, or code that consumes its type, expects only the three existing values. A test should show that an integer definition parses into a PrimitiveDefinition with type "integer", and that "array" still raises NotImplementedException.